The tag screen's redux code no longer builds. The tag reducer, the tag state class and the tag middleware each use different names for the same things. The reducer reads state fields and Diary properties that the state and model do not define. The state class still uses old short field names. The middleware calls API service methods under names the service no longer has. As a result, opening a tag page cannot load its details, its latest diaries or its recommended diaries. The module should compile again and the tag page should show all three.

The reducer already works with tags, latestIds, tagRecommendIds, latestDiaries and recommendDiaries. The state class still declares tag, latest, hottest, latestData, hottestData and loading, so I am renaming those fields to match the reducer. I am also renaming loading to loadStatuses. Three places in the reducer still reach for announcedDiaries: TagDiaryResultAction, TagDiaryRecommendResultAction and the tag detail result. Two of those places, TagDiaryResultAction and TagDiaryRecommendResultAction, also copy the announced diary with isAnnounce = true. I am giving the state a rules field of type Map<String, Diary?> and pointing all of them at it. The announced diary is then marked with isRules, which is probably the flag name on Diary now.

The detail branch still reads action.tag.announceDiary. I am leaving the tag model's property name alone and only changing the state key it is stored under. Near the end there is a branch that clears a field on the matching diary in both latestDiaries and recommendDiaries through ListUtils.updateValue. It currently clears stableStatus, which I expect no longer exists on Diary. It should clear album instead. I still need to confirm which action drives that branch and that album is the intended field. The middleware needs the matching renames: getTagDetail becomes getTag, getFeedListByTag1 becomes listFeedByTag, and getDiaryByTag1 becomes listDiariesByTag. Their arguments and the timeout wrapping stay as they are. I'd rather align every caller with the current names than keep aliases for the old ones, because aliases would leave two vocabularies in the module.

To check the result, I want a Robolectric test against the test server. It signs in and posts two diaries under one tag, then likes one of them. It then dispatches the detail, latest and recommend actions, and waits until tags, latestIds and tagRecommendIds all have an entry for that tag. The test should pin several things. The latest ids come back with the liked diary first, then the quiet one. The recommend ids hold only the liked diary. The liked diary's text in recommendDiaries matches what was posted. It then unsubscribes so later tests start clean.